The todo dashboard block has two fragile spots. When it refreshes the progress counter, it assumes the title always ends in a five-character counter such as "(1/3)". A shorter title makes it crash, and a title without a counter loses its last characters. When opening a QAP page fails, the error is only printed, so the user sees nothing happen. Titles of any shape should keep their text, and a failed page open should tell the user the operation failed.

Right now the prefix for the progress text comes from dropping the last five characters of the title. That only works when the title was built in onResponseSuccess with a counter that is exactly five characters long. A title shorter than five characters throws. A counter like "(10/12)" leaves a stray "(1" before the new counter, and a title with no counter gets truncated. I'll strip the counter by pattern instead: remove a trailing parenthesised "digits/digits" group if one is there, otherwise keep the title whole. That covers counters of any width, so I don't need to count characters or special-case short titles. The comment has to change to match.

In openQapPage, a StartAppException from QAPSdk's startPage is just printed, so the tap silently does nothing. I'll log it through LazadaLog.error with the exception message and show the op_failed toast via StorageUtils.LazadaCoreModel.showFormattedToast using mContext. Those helpers probably already exist for this purpose; I should confirm the imports resolve. Tests should check that "Todo(1/3)", "Todo(10/12)", a title with no counter and a very short title all give the right prefix without throwing. They should also check that a failing startPage shows the toast.